The check screen's dial needs a function of the form da0 that maps a time in seconds to a clock frame. The CallbackDispatcher instances for kinds 14 and 15 can't be handed over as that type. Make them usable there so the dial can be drawn from them.

CallbackDispatcher today implements only ClickListener. Its single-argument invoke picks a branch by kind, where 0 to 28 each have their own case and every other kind draws a Drawable. The check screen wants to pass kinds 14 and 15 as a da0. The dial's draw code calls frameFn.g with the clock time and casts the result to ClockData. Since the dispatcher isn't a da0, it can't be passed. I'll make CallbackDispatcher also implement da0 and add g as a thin forward to invoke. That keeps one dispatch table instead of wrapping each use in an adapter or duplicating the kind switch.

g holds no logic of its own, so it behaves exactly like invoke for every kind. Only 14 and 15 are meant to go through this path, so passing another kind is a caller error. The check screen call sites probably need a look to confirm they build the dispatcher with those kinds. A test should check that g and invoke return the same result for kind 15 given the same time argument.